ImageFilter is full of explicit casts that the generic types already make unnecessary. Examples are the casts on `resultList.get(0)` when assigning `result`, the casts on `iter.next()` and `entry.getValue()` when walking `mTree`, and a `dist` array that is set to null and then assigned on the next line. These produce redundant-cast warnings and make the filtering code harder to read. I want the file cleaned up so it compiles without those warnings and reads plainly. Filtering behaviour must not change: the same areas are kept, spared and removed as now.

In several filter methods, ImageFilter calls `con.run()` and then reads the first entry of `resultList` into `result`. Each time it writes `(boolean) resultList.get(0)`. Later, when every area has been rejected, it walks `mTree.descendingMap().entrySet().iterator()` to spare the largest entries. Inside that loop it casts `iter.next()` to `Map.Entry<Double, Area<Integer>>` and `entry.getValue()` to `Area<Integer>`, then removes the area from `sizeList` or `shapeList`. The iterator is already declared as `Iterator<Map.Entry<Double,Area<Integer>>>`, so those casts restate types the compiler knows. The same iteration pattern appears in four places, two on `sizeList` and two on `shapeList`.

The problem is clutter and warnings, not wrong behaviour. The iterator casts are identity casts and change nothing at runtime. In `filterCentroid`, `dist` is declared as null and then immediately assigned from `afilter.getDist2Centriod(orgList)`. The null initialisation is a dead store, so I fold it into one declaration.

The `resultList` cast needs more thought. Dropping `(boolean)` is only sound if `resultList` is declared with `Boolean` elements, so `get(0)` yields a `Boolean` that auto-unboxes into `result`. I need to confirm that declaration in each of the four methods before touching them. If it turns out to be a raw or `Object`-typed list, removing the cast would not compile, and the right fix would be to type the list rather than keep the cast. Either way the unboxing is the same, so a null first element would throw just as it does now.

I am not reaching for wider refactors the code invites, even though the four copies of the spare-the-largest loop beg to be pulled into a helper. That would change structure and ordering risk in a change meant to be purely cosmetic. The `len-- > 0` bound, the descending order over `mTree`, and the `orgList.size() == sizeList.size()` / `shapeList.size()` guards all stay exactly as they are. So do the debug prints and the comments, including the existing Chinese comment beside the `shapeList.remove` call.

Edge cases to keep in mind: with no casts, the inferred types must still match the declared `Map.Entry<Double, Area<Integer>> entry` and `Area<Integer> area`. They will if `mTree` is a `TreeMap<Double, Area<Integer>>`, which the iterator type implies. No other file should need to change, since the method signatures and fields are untouched.

For testing, the goal is to pin down that behaviour is identical. I want a case where every area is rejected, so the sparing loop runs for both the size path and the shape path. It should assert that the same largest areas remain in the list. A second case should check that `result` reflects the first entry written to `resultList`. A compile check should also confirm the redundant-cast warnings for this file are gone.